When the record state changes, the runnable decides whether to act on the last frame by comparing a bare status number (`host.playStatus != 2`) kept on the host. It should instead ask the player fragment's own playback status whether the stream is paused, so the recording logic follows the player's real state.

Right now `RecordStateRunnable` always updates the record button through `setRecordSelected(recording)`. After that it acts only when `host.playerFragment.lastBitmap` is non-null and `host.playStatus != 2`. The start time is stamped on record start and compared on stop. The `2` is an unexplained number held on the host, apart from the player. The player fragment already exposes `playStatus`, which has a `getPlayState()` returning a `PlaybackStatus.PlayState`. So I'll compare against `PlaybackStatus.PlayState.Pause` there and import `PlaybackStatus`. That ties the guard to the player's real state, not to a host copy that can drift. I'm assuming `2` meant paused, since the intent seems to be to skip the work while paused. That mapping still needs a check.

One edge case: if `playerFragment.playStatus` can be null, the new call would throw. The `lastBitmap` check runs first, so this only matters when a frame exists, but I still want to confirm that field is always set. Other readers of `host.playStatus` probably need the same treatment. A test should pin two things. While paused, toggling record still updates the button but leaves `lastPlayTime` unchanged. While playing with a frame present, record start stamps `lastPlayTime`.